The cloud playback fragment no longer compiles against the reworked player and playback interfaces. The stream-ready callback name has changed, and seeking now takes a time value rather than a plain progress integer. Update the fragment so cloud playback builds again and seeking still works.

The fragment overrides onPlayerStreamReady(int win), which posts message 112 with the window in arg1. The callback interfaces were renamed across the player code, so that override no longer matches anything. The stream-ready hook is now called onStreamReady. The body does not need to change: it still obtains a message from messageHandler and posts it the same way. Both seek-bar paths compute progress, decrement it in one branch, and then call playWindow.seekAsync(0, progress). The play window's seekAsync now expects a Time rather than an int, so I wrap the value in new Time(progress).

The time package is com.mm.Api.Time, the class other playback code already uses, so the Time import in this fragment probably needs checking. I should also confirm that the Time constructor takes seconds the way progress is measured here, because a unit mismatch would make seeks land in the wrong place. A test should check that dragging the seek bar to a position, including the decremented edge case, seeks to the matching time. It should also check that stream-ready still delivers message 112.